The activities cast every `findViewById` result to its view type, for example `(TextView) findViewById(R.id.tvAddStart)` in the order-posting screen's `initView`. These casts are now redundant and raise IDE and lint warnings. We want them gone so the view-binding code is shorter and warning-free, with no change in behaviour.

In `initView` of `DriverAddOrderActivity`, the four fields `tvAddStart`, `tvAddEnd`, `tvAddTime` and `tvAddNum` are each assigned through an explicit `(TextView)` cast on `findViewById`. `findViewById` is probably generic in the Android SDK and support library the project compiles against, so the cast is redundant: the return type is inferred from the field it is assigned to. The same pattern appears in the navigation, message, city, search and shipment activities, and I'm cleaning those up in the same pass. In `SearchShipmentActivity` the cast sits on `ViewFindUtils.find`, so that helper probably needs a generic return type too, and I should check it.

Dropping the cast keeps the same type check, now at the assignment, so a mismatched id still fails at runtime the way it does today. One risk is a compile failure if the compile SDK is older than the generic signature; a build settles that. Click-listener registration is not touched. No new test is needed beyond confirming the build and that each screen still binds its views.